The floating button's show/hide spring animation is written against opaque, single-letter classes and members: a type h_2, a spring-config object i_2 with methods named b and a, a property constant cast to a_2, and calls like c(...) to retarget the spring. No one reading the file can tell what the stiffness and damping values are or what property is animated, and the button cannot be built against the standard AndroidX dynamic-animation library. The button should use the real spring-animation API so the code is readable and compiles against the published library, with the same motion behaviour as today.

Today the button lazily builds its spring on the first layout. It creates h_2 on itself with the property constant h_2.p, cast to a_2. It assigns a fresh i_2 to the field m and sets two values on it, 250.0f through b and 0.68f through a. It then registers a SpringUpdateListener. In the scroll handler it calls c(0.0f) to hide the button and c(translationDistance) to show it again. The names hide the meaning, but the pattern matches the AndroidX SpringAnimation shape. I read b as stiffness and a as damping ratio, c as animateToFinalPosition, and the property as TRANSLATION_Z. I map each call one to one and keep the numbers unchanged, so the motion should stay the same.

Mapping onto SpringAnimation, SpringForce and DynamicAnimation means I also drop the B1 and d0 imports. The listener now implements DynamicAnimation.OnAnimationUpdateListener. It turns the spring value into progress by dividing by translationDistance. HideRunnable calls animateToFinalPosition(0.0f) too, so it has to compile against the new field type. SeslwRecoilDrawable has a similar opaque styleable reference, which I point at the real R.styleable entry. The guard conditions and the 350 ms delay stay as they are.

Edge cases: the spring is still built only once and reused. The hide and show calls still require a non-null spring and a visible button. If translationDistance is zero, the listener's division produces a non-finite value, which is worth checking. A test should confirm three things: the spring is created once with stiffness 250 and damping 0.68 on TRANSLATION_Z; scrolling to the end hides the button after the delay; scrolling back shows it again.